The login screen picks the third-party provider with bare numbers: 1 for QQ and 3 for WeChat. These numbers appear both where the QQ and WeChat buttons start login and in the switch that handles a successful login. A comment even warns that the two places have to stay in sync. Nothing makes clear what the numbers mean, and a mismatch would silently drop a login. I want both places to name the providers using the share library's own platform identifiers, so the code reads clearly and stays tied to whatever values the library defines.

Right now the click handler calls LoginUtil.login with the literal 1 for the QQ button and 3 for the WeChat button. The LoginListener's loginSuccess switches on result.getPlatform() with cases 1 and 3. Case 1 casts the user info to QQUser and case 3 casts it to WxUser, and each calls LoginPressenter.thirdPartyLogin with "qq" or "wechat". Any other code falls through and is ignored. The only link between the call site and the switch is a comment telling readers to keep the numbers matched. If the library's codes ever differ from these literals, a login would be silently dropped, or worse, the wrong cast would run.

The library already exposes these codes as named constants in me.shaohui.shareutil.login.LoginPlatform, so I'll import that class and use LoginPlatform.QQ and LoginPlatform.WX in both places. I could instead define private constants in this activity. That would only move the duplication, though, because the real source of truth is the library and the result's platform comes from it. Using the library names ties both ends to the same definition. The comments should name QQ and WX rather than 1 and 3.

One thing to confirm is that LoginPlatform.QQ and WX are compile-time int constants. Java switch labels require that, so if they were anything else the switch would not compile. It's also worth checking that they equal 1 and 3, so behaviour stays identical. Nothing else in the listener changes: the casts, the thirdPartyLogin arguments and the unused tokens all stay as they are. A test, or a manual check, should show that the QQ button and the WeChat button each reach their own case in loginSuccess and call thirdPartyLogin with "qq" and "wechat" respectively.